Callbacks and delayed work from an earlier push registration can still act after the registration state has been reset or restarted. A late Umeng vendor token, a TIMPushService token-set result, or a pending delayed registration-ID query can then change state or re-register for a cycle that no longer applies, for example after logout or account switch. Results from a superseded cycle should be ignored.

The Umeng vendor token listener forwards every token it receives to setPushTokenFromUmeng. The TUIServiceCallback for the TIMPushService token call updates registration state on errorCode == 0. The delayed path posts queryRegistrationId(reason) to mainHandler. None of them checks whether the cycle that started it is still current. The object already tracks registerCallbackGeneration and registrationQueryGeneration, which are probably bumped on reset or re-registration, so a stale callback can land after a new cycle has begun and then set isRegistered or start a redundant query.

I capture the current generation when the listener is installed, when the service call is issued, and when the delayed query is posted, and I drop the result if the counter has moved. This reuses the existing counters. Removing posted runnables or unregistering the listener would cover only some of the cases, because the TUICore callback cannot be cancelled. The immediate queryRegistrationId call needs no guard. I still need to check that each reset path actually increments these counters. Tests should bump the generation between issuing and delivering each callback or posted query and assert that no state change or query follows, and should assert that results with a matching generation still apply.